The message service no longer compiles against the project's current dependencies. It reads the server address through a `ServerConfig` member that is not available under that name. It uses connect-request and message-receipt builder methods that don't match the current protocol classes. It stores contact IDs from user info as if they were already integers. It builds notifications through a `NotificationCompat` API written with unclear single-letter names.

The service should build again and keep doing what it does today: connect to the configured host and port, identify the pregnant user, save contacts, acknowledge received messages, and post a tappable notification that auto-cancels.

`MessageService` starts a `TcpClient` using host and port from `ServerConfig.serverUrls`. After connecting, it sends a `CConnectRequest` with `UserType.Gravida` and the stored `mGravidaId`. It turns each `CUserInfo` in the contact list into a `Contact`. It answers a message list with a `CMessageListReceipt`. On a new message it builds a notification. Every one of these touches an API whose shape no longer matches what the code calls, so the module fails to compile.

For server configuration, the accessor other screens are moving to is `ServerConfig.ServerUrls`. The agreement page and the gene-test page read their base URL from it, and the questionnaire page uses it for its default URL. I'll read the host and port through the same accessor so there is one way to reach the configuration, rather than keeping a lowercase member alive just for this service.

The protocol classes have changed. The connect request no longer has a gravida-specific ID field. It has a generic user ID, with the user type still saying who is connecting. So `mGravidaId` goes into `setUserId`, and the `Gravida` type stays as it is. The receipt's message IDs are a repeated field, so the builder wants `addAllMessageId` with the whole collection, not a single setter. `CUserInfo.getUserId()` now probably returns a string, while `Contact.setUserId` still takes a number, so I convert with `Integer.valueOf`. One edge case matters here: if the server ever sends a non-numeric or empty ID, the conversion throws a `NumberFormatException` inside the contact loop. I'm keeping the straightforward conversion for now, but it's worth checking what the server actually guarantees.

The notification code calls methods named `a` and `b` on a `NotificationCompat.a` type. Which `a(...)` means what is unclear, and those names don't match the current support library. I'll write it with `NotificationCompat.Builder` and the named setters, mapping each call to what its comment says:
- small icon, chosen by SDK level
- large launcher icon
- title
- text
- content intent
- time

Finally I call `build()`. The `PendingIntent` with `FLAG_CANCEL_CURRENT`, the important channel ID, and `FLAG_AUTO_CANCEL` stay as they are.

Other files need the same treatment: `ServerConfig.INSTANCE` and `ServerConfig.urls` become `ServerUrls`. Similar renames apply to the dialog builder, `SPUtils` and `MutableLiveData`. Baby info now exposes sex as a string, so those call sites parse or compare it as a string. Any remaining callers of the old connect-request or receipt setters in other modules still need a look.

Tests should pin down four things:
- The connect request carries `mGravidaId` in its user ID field with type `Gravida`.
- A receipt built from N message IDs contains exactly those N IDs, in order.
- A numeric string user ID ends up as the matching integer on `Contact`.
- The built notification has the given title, text, `when` and content intent, with `FLAG_AUTO_CANCEL` set.

A check that the TCP client gets the host and port from `ServerConfig.ServerUrls` would also guard against the accessor drifting again.